Error layouts across screens, including this auto-show list activity, are switched between states with bare integers like 1, 3 and 4. Readers have to guess which number means loading, no data or load failure, and some call sites rely on comments to explain them. I want each call to say which state it means, with unchanged on-screen behaviour, so these screens are easier to read and review.

In this activity, AHErrorLayout.setErrorType gets literal ints. The layout starts visible with type 4, an empty page sets type 3, and showLoadingIndicator(true) sets type 1. Comments elsewhere in the codebase pin the meanings: 4 is loading, 3 is no data, 1 is load failure. I'll give AHErrorLayout named constants, TYPE_LOADING, TYPE_NO_DATA and TYPE_LOAD_FAIL, holding those same values. Then I'll replace the literals here and in the other screens that do the same thing, such as ImmersiveVideoListMovieActivity, WorkListView, QuestionView and ArticleCommentWrapper. A local constant in each class would just copy the mapping into every file. An enum would change the setErrorType signature for every caller.

Each literal has to map to the constant with the same value, so behaviour stays exactly as it is. That includes showLoadingIndicator(true), which currently selects the load-fail type, not loading. Whether that is correct deserves its own look. I won't change it quietly inside a rename. Any remaining bare-integer calls elsewhere still need a search. A useful test asserts the three constants equal 4, 3 and 1, so the rename can't shift what gets displayed.